Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils.show, so a reader cannot tell whether a message is meant to be short or long without knowing Android's encoding. The duration intent should read clearly at every call site, and behaviour should stay exactly as it is.

In WelfarePayStatusActivity, when onApiSuccess receives a null WXOrderInfo, the "创建订单失败！" toast is shown with a literal 1 for its duration. The other screens do the same, using 0 for short messages and 1 for long ones, with or without a custom layout such as clear_cache_toast_layout. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the named constant without changing what users see: 1 becomes LENGTH_LONG here and in VipFreeActivity, and 0 becomes LENGTH_SHORT elsewhere.

I'm keeping ToastUtils.show's signature unchanged. Introducing a wrapper enum would touch every caller and the utility itself for no real gain. Each file needs an import of android.widget.Toast. VideoPlayerActivityV5 probably imports it already, but I should check. It is also worth checking how ToastUtils.show treats its int argument, in case it expects milliseconds rather than these flags, because then the swap would be mislabelling the values. A test only needs to confirm that the same durations reach the toast as before.